A page with a gaodemap (AMap) element opens in the AMap map activity, but its scripts and body onload never run there. The marks, zoom and centre that the onload script sets never reach the map. The AMap page should run its scripts the same way the Baidu map page does.

Right now GaodeMapActivity.onCreate builds a MapView and calls handler.openAmapPage with the current page, and nothing more. GMapActivity, the Baidu one, also calls startScripts. According to its comment, a page with a map loads its scripts only inside the map activity (HtmlPage.load). So on the AMap screen, loadScripts and onLoad are probably never called, and the onload script never touches the map. startScripts is package-level static and takes a page and an activity. It returns early when the page is null or already has a scriptEngine. It posts the work to ViewUtils.handler so that it runs after the map's first draw, and that keeps the zoom, centre and marks from being reset.

I'll reuse startScripts instead of copying its logic. Then both activities share the same guard and the same timing. I'll hold the page in a local variable so the same HtmlPage goes to openAmapPage and to startScripts. A test should open a gaodemap page whose onload adds marks and moves the map. After the map activity has been drawn and the looper has idled, the test should find those changes still in place.